Several classes, including ListaAnnunciAudioAdapter, contain redundant explicit casts, such as casting an element of getFragments() to Fragment. These casts add noise and trigger "redundant cast" lint warnings. They should be cleaned up without changing behaviour, so that the code reads more clearly and the warnings go away.

In ListaAnnunciAudioAdapter, when the current fragment is a HomeSelfresh and canOpenDetail() returns true, the code takes the last entry of the activity's getSupportFragmentManager().getFragments() and calls startActivityForResult(in, 57) on it. Before that call it wraps the entry in a (Fragment) cast. getFragments() probably already returns a list of androidx Fragments, so the cast does nothing and lint flags it as redundant. Dropping it leaves the same method called on the same object with the same request code 57. The topmost-fragment lookup stays exactly as it is.

I'm leaving the repeated getFragments() calls alone, even though a local variable would read better, because the aim is a narrow lint cleanup. If the Fragment import ends up unused in this file, it should go too. The same cleanup covers the sibling adapter and the other redundant casts on FotoWS, JSoapClass, View and int. No new test is needed. The build and existing behaviour should stay unchanged, and the cleaned code should compile without those warnings.